When a file transfer's coroutine is cancelled, for example because the user aborts it or its scope goes away, the transfer is reported as failed. It also logs a "传输失败" error and sets the state to FAILED. Cancellation should not count as a failure or surface as an error. It should go through as normal coroutine cancellation.

Inside StartTransferCoroutine the transfer runs in a try block that ends by handing the result to viewModel.handleTransferResult. A single catch for Exception wraps it, logs through AppLogger.logError with LogCategory.UI, and sets viewModel._state to TransferState.FAILED. CancellationException is a subclass of Exception, so when the job is cancelled mid-sendFile that catch swallows it. The user then sees a failure state and an error log for something they asked for. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

The fix is a dedicated catch for CancellationException, from kotlin.coroutines.cancellation, placed ahead of the general one and rethrowing it unchanged. The other option is to check `is CancellationException` inside the existing catch. That works too, but a separate clause reads more clearly and keeps the failure path untouched. Any cleanup for a cancelled transfer's state probably belongs in a finally block or with the caller, and that still needs a look. A test should cancel the job during sendFile and check that the state is not FAILED and that the cancellation reaches the caller. A second test should check that an ordinary exception still produces FAILED.